When importing exam data from XML, the last paper part gets saved twice, because saving also happens when the closing root element is reached. If the file has no paper parts at all, the importer tries to save a null part. Each PaperPart should be saved exactly once, and nothing should be saved when there are none.

Right now the END_TAG branch of the pull-parser loop calls ExamDbWriter.savePaperPart(db, paper) for every end tag it sees. The existing comment says nextText already consumes the end tag of each field it reads, so only the PaperPart and ret end tags ever reach this branch. The ret end tag therefore triggers one more save of whatever `paper` holds. That is either a duplicate of the final part, or null when no part was ever started.

The fix is to guard the save with parser.getName().equalsIgnoreCase("PaperPart"). That matches the case-insensitive style probably used for start tags. I am not resetting `paper` to null after each save. That would only turn the duplicate into a null save and would still need its own check, whereas matching on the tag name states the intent directly. It also covers any other end tag that might reach this branch later. The try/catch that logs the error and keeps going stays as it is, so one failed part does not block the others. A test should import a file with several parts and assert that each is saved once. It should also import a file with no parts and assert that nothing is saved and no error occurs.